When AcquirePermissionsActivity is recreated while its authentication flow is still open, for example after a configuration change, it launches the flow a second time. The user ends up with a duplicate consent screen, and the result of the first flow has nowhere sensible to go. A recreated activity should not start anything new. It should wait for the flow already running and report that flow's outcome.

Today onCreate registers authActivityResultLauncher and then calls initializePirimidSDK(getIntent(), launcher) unconditionally. The registration has to happen in onCreate because a launcher must be registered before the activity reaches STARTED, and that part is fine. The problem is that the launch follows right after it, so every new instance, including one rebuilt from saved state, starts the flow again. The ActivityResult registry probably keeps the pending request across recreation, which means the re-registered launcher in the new instance would already receive the original result. I'll keep registering on every onCreate and only call initializePirimidSDK when savedInstanceState is null. I'll also update the comment, which currently says each instance runs the flow once. Moving the launch elsewhere or tracking a flag myself would duplicate what the registry already does.

For the test, the helper needs to keep the ActivityController so I can call recreate(). It should then assert three things. First, the recreated activity starts nothing new, so getNextStartedActivityForResult is null. Second, delivering RESULT_CANCELED for the originally started intent still reaches the callback. Third, the callback reports the existing interruption failure: "INTERRUPTED", "INTERRUPTED", "Flow interrupted.", "503". That proves the result path survives recreation and the flow is not duplicated.